The item-reveal handlers in stages 15 through 19 set a revealed item's state with the expression `1 * 10` rather than the plain value 10. This hides the real value and suggests a multiplier that does not exist. The zoom step for `StageToTal[4]` also casts `vertical` to float when it probably already is one. I want these spots to read plainly, with the reveal comment matching, so the "revealed but not yet confirmed" state is easy to find and compare against the completion value of 100. Game behavior must stay exactly as it is.

Every reveal site follows the same pattern. An object's frame flips to 1, the hidden item's `dead` flag is cleared, and its `state` is set to `1 * 10`. Then a sound plays: `play_freeze`, `play_surap`, `play_oven`, `play_hobak`, `play_window` or `play_blind`. The comment in stage 15 explains the meaning: state 10 means revealed but not yet confirmed, and only state 100 counts toward completion. In Java, `1 * 10` is a constant expression folded at compile time, so the runtime value is already 10. The multiplication adds nothing. It only makes a reader wonder whether the 1 is ever some other number, and it makes searching for "state = 10" miss these sites.

I considered introducing a named constant for the revealed state, since the comment points to a paired completion value. I am not doing that here. The goal is a behavior-neutral tidy-up, and the existing comment already documents what 10 means. A constant would also raise the question of naming 100 and touching the completion checks elsewhere, which I have not reviewed. Writing the literal 10 gives the same readability gain with no risk. I will update the stage 15 comment to drop the "(1 * 10)" aside so it no longer describes an expression that is gone.

Stage 17 needs the most care. Each hobak hit branches on `Stage17_Interrupt[0].state` from 0 to 4. Some branches reveal `Stage17_Item[0]`, `[1]`, `[2]` or `Stage17_ItemSub[0]`. Others set `attack = 100`, and a few are empty. I will change only the state assignments and leave the branch structure, the empty arms and the `attack` writes as they are. In stage 16, the `Stage16_ItemSub[0]` reveal also stamps `timer` with `System.currentTimeMillis()` for the 500 ms pickup lockout. That line stays untouched, and so does the order of `dead`, `state` and `timer`.

The other spot is the `StageToTal[4]` zoom growth. The code does `vertical += 0.0029f` and then passes `(float)StageToTal[4].vertical` to `SetZoom`. If `vertical` is declared as a float, the cast is a no-op and can go. If it is a double, the compound assignment would still compile, but dropping the cast would only compile if `SetZoom` has a parameter that accepts a double. Before relying on this, I still need to confirm the declared type of `vertical` and the signature of `SetZoom`. The intent is that the same float value reaches the call with no change in rounding, so the roughly 345 steps until `vertical` passes 1 stay the same.

Nothing else should need to change. The readers of `state` compare against values such as 100, and those comparisons see the same integer as before. The cast question is the only place where a compile error could appear, and the compiler will report it immediately if my assumption about the type is wrong.

Since the emitted values are identical, a test should pin down the observable contract rather than the syntax. After each reveal trigger in stages 15 to 19, the item should be no longer dead and its state should be exactly 10. It should not count toward completion until its state reaches 100. In stage 17, each interrupt state should reveal the same item as before or set `attack` to 100. For the zoom, `vertical` should grow by the same step each call, and growth should still end once it passes 1.